When an EditTextPreference is created without an explicit input type, its edit dialog receives an input type of 0 instead of plain text. The dialog should default to ordinary text entry when no input type is set, so untyped preferences behave like normal text fields.

Right now the inputType field in EditTextPreference is declared without an initializer, so it is 0 unless a caller sets it. In createScreen I hand it straight to EditTextDialog.Builder via inputType(inputType). The existing comment says outright that this 0 reaches the dialog as is, in place of its plain-text default. So any preference that never sets an input type ends up with a dialog whose field has no input class. That is probably why editing feels wrong for those preferences.

I could make createScreen skip the builder call when the value is 0. Initializing the field to InputType.TYPE_CLASS_TEXT is simpler, though, and keeps a single source of truth. It also means any getter or other read of the field sees plain text. A caller that sets an explicit type still overrides it. I also need the android.text.InputType import and an updated comment. A test should check that an unconfigured preference produces a dialog with TYPE_CLASS_TEXT, and that an explicitly set type still gets through.